The favourites list binding no longer lines up with the view model, event and helper APIs it calls. Its click handlers for sorting by change, volume, name and price, for switching to the market favourites tab, and for adding recommended pairs still use member names that the surrounding code does not offer under those names, so the module does not build. Every handler should call the current names while keeping today's behaviour: the same analytics events and parameters, the same tab-switch target labels, the same lifecycle-bound request and the same success message.

The binding wires several click handlers to the favourites view model. The four sort handlers call the matching sort method (sortByChange, sortByVol, sortByName or sortByPrice) with true. Each then takes the analytics supervisor from viewModel.firSupervisor and builds a page label: "homepage" when fromHomepage is exactly true and "market" otherwise. It also builds a category, which is "all" for InstrumentKind.Favo and the kind's value for any other kind. The tab-switch handler builds a TabSwitchFromFavoEventOgx, sets targetPage and targetSubPage to "MarketMainFragment" and "FavoMainFragment", attaches the instrument kind and sends it with eventManager.post. The add-recommended handler logs Favorites_RecommendedTradePair_Add. Logged-in users then get a batchUpdateFavourites request composed through observableHelper.applyLifecycle and observed by AddFavosObserver. Everyone else gets a local add that shows a success string from mStringManager.getString.

The problem is that these names have drifted from the APIs they target. The related files show the same pattern. The KYC step-two binding moves from firSupervisor to mFireBase, from sendEvent to postEvent and from getString to getOnlineString. KycFirstStepViewModel moves from eventManager.post to postEvent, and CallbackDispatcher from getString to getOnlineString. So this is a project-wide alignment, and this file has to follow it or it will not compile against the updated view model and managers.

My approach is to rename at each call site and leave the logic alone. The analytics supervisor becomes mFireBase in all six places it appears. The tab event's fields become label and tabLabel. The event bus call becomes postEvent, the lifecycle transformer becomes lifecycleTransformer, and the string lookup becomes getOnlineString. I could add compatibility aliases on the view model so the old names still resolve. That would leave two names for one thing, though, and the sibling files are being moved to the new names anyway. Touching only the call sites keeps this file consistent with them.

Behaviour has to stay the same. The homepage/market decision still treats null as "market", as the comment states. The category rule for Favo is unchanged. The remote add still logs before the request completes, so it records an attempt, and AddFavosObserver still handles the outcome alone. The local path still logs and shows the message only when addLocalFavorites returns more than 0. One point I still need to check is whether getOnlineString returns the same text as the old lookup for resource 2131954693. It might prefer server-provided copy, and that would change the displayed wording. I also need to confirm that label and tabLabel on TabSwitchFromFavoEventOgx carry the same meaning as the old page and sub-page fields, so the receiver still routes to the favourites tab.

Beyond this file, I need to look at the view model behind this binding. It should actually expose mFireBase, fromHomepage, instrumentKind, eventManager, observableHelper, lifecycleOwner and mStringManager under these names. The event manager needs postEvent and the helper needs lifecycleTransformer with the same two-argument shape, lifecycle owner and null. Any other binding or dispatcher that still uses the old names will need the same treatment.

A test should pin down four things. First, each sort click calls the right sort method with true and logs with the correct page and category, including "market" when fromHomepage is null or false and "all" for Favo. Second, the tab-switch click posts one event with the two fragment labels and the current instrument kind. Third, the add-recommended flow logs once and, for logged-in users, subscribes AddFavosObserver. Fourth, the local path shows the success message only when pairs were actually added. Beyond that, the main check is that the module builds again.